Network plumbing for Rx calls is inconsistent across the app's view models and screens. Some use an observer base class and transformer helpers from the http package, others use a different subscriber from the rx package, and others use yet another helper pair. The same idea, such as switching threads or parsing a list, goes by several names (schedulers, defaultTransformer, ioMain; listOf, toList, listTransformer). The charge-remark view model should use the one shared rx observer and transformer set the rest of the app is settling on. The behaviour should stay the same, and each call should read the same way everywhere.

This view model makes three GET calls through ApiClient. One loads charge standards from the calltable endpoint. One loads guest remarks for the company and guest. One loads product remarks for the company and product. Each pipes the returned observable through two transformers from the http package's RxTransformers: schedulers() for threading, then listOf(SomeType::class.java) to parse the body into a typed list. It then subscribes one of three private callback classes that extend ApiCallback from the same package. The callbacks push their results into the chargeStandards or remarks live data, and each one is registered with addDisposable.

The problem is not a bug in this class. The codebase has several parallel helper families that do the same thing under different names. The view models and screens edited alongside this one show ApiCallback/RxTransformers in the http package, ApiSubscriber with defaultTransformer/listTransformer, and HttpCallback with RxHelper.ioMain/parseList. Consolidating onto one family means every call site has to move together. Otherwise the old helpers can't be retired, and readers keep translating between synonyms.

The target family lives in the rx package. It has BaseObserver as the callback base and RxTransformers with ioToMain() for threading, parseList(Class) for lists, parseObject(Class) for single objects and toBaseResponse() for bare responses. In this file I only need ioToMain and parseList, because all three calls return lists. I'm keeping the existing shape: the null check on the call, the private callback classes that hold the view model, and the separate addDisposable on the callback. Reworking the calls into lambdas or merging the two remark callbacks is tempting, because GuestRemarkCallback and ProductRemarkCallback do nearly the same thing. That would widen the change past a rename and make it harder to check as behaviour-preserving, so I'm leaving it. The constructor still takes a LoadingView as the first argument. The sibling conversions pass view and sometimes null into BaseObserver the same way, so the signature should fit. I should still confirm that BaseObserver exposes an overridable onSuccess with the same parameter and that its error path behaves as ApiCallback's did. The existing overrides, including whatever follows onSuccess in each callback, depend on that.

The edge cases are about semantic equivalence. ioToMain needs to subscribe on the same background scheduler and observe on the main thread as schedulers() did. parseList needs to treat an empty or missing data field and a non-success code the same way listOf did. If either differs, the remark screen could start showing errors where it used to show an empty list. The callback also has to still count as a disposable, since it goes into addDisposable. The imports change from the http package to the rx package. Other files referencing the old classes are being migrated in the same sweep, and the old http classes can only be removed once a project-wide search finds no remaining users.

For tests, I'd pin the pipeline with a stubbed ApiClient. It should return a canned JSON list for the calltable endpoint and check that chargeStandards gets the parsed ChargeStandard items. The same setup should cover remarks for both the guest and product paths. A failure response should reach the view through BaseObserver's error handling and leave the live data untouched. A null call should produce no subscription at all.